If READ_CONTACTS has not been granted when the contact screen opens, typing in the search box can crash the screen, because the contact list and its adapter are not set up yet. Search typed in this state should simply do nothing, and not crash, until contacts have been loaded.

In onCreate, when READ_CONTACTS is not granted, the code calls permissionAccess(2) and never reaches the branch that sets dataBox and contactAdapter. The comment there says getContactData must run before any search text arrives, but nothing enforces that. filterItemsBySearch logs the query and then goes straight to dataBox.clear(), so a keystroke before permission is granted probably ends in a NullPointerException. One option is to disable or hide the search field until the data exists. That spreads state across the UI and permission callbacks, so I prefer a guard where the fields are used: return early if either dataBox or contactAdapter is null, and update the comment to say the callback does nothing until getContactData has run.

An edge case is text typed before the grant. It is dropped rather than replayed, and I accept that. A test should open the screen with the permission denied, send search text, and check that nothing crashes. After getContactData has run, filtering should behave as it does today.